The modality LUT gives wrong output in two ways. In linear mode, `apply` on a short array adds the intercept before multiplying by the slope. A stored 100 with intercept 10 and slope 2 becomes 220 instead of 210. This disagrees with the single-pixel methods and with how rescale is defined.

In table mode, the range bounds are narrowed to signed 16 bits before comparing. A table whose range reaches past 32767 clamps nearly every unsigned pixel to the wrong entry.

Separately, the class overrides `equals` but not `hashCode`, so equal instances misbehave in hash-based collections. All three should be fixed.

Today `calcPixelValue` in rescale mode computes `pixelValue * rescaleSlope + rescaleIntercept`. The bulk `apply(short[])` instead computes `rescaleSlope * (int)(unsigned value + rescaleIntercept)`. That has two effects: the intercept is scaled along with the pixel, and the sum is truncated to int before scaling. I will rewrite `apply` to scale the unsigned value, add the intercept, then truncate and mask to 16 bits. That matches the per-pixel path. Negative results still wrap through the mask as before.

In table mode, all three paths compare against `(short) firstMappedValue` and `(short) lastMappedValue`. The bulk path reads pixels unsigned via `& 0xffff`, so values run 0..65535. A `lastMappedValue` from 32768 to 65535 therefore narrows to a negative number, and every non-negative pixel satisfies `>=` and, unless it falls below the first bound, gets the last entry. The fix is to compare against the bounds as plain ints in each of the three places. The index expression `pixelValue - firstMappedValue` already uses the unnarrowed value, so the bounds then agree with the indexing. I will also reword the comment in `calcPixelValue` so it stops describing the 16-bit narrowing.

For `hashCode`, I want it consistent with `equals`, which probably compares the rescale fields when `lutRescale` is set and the first value and table otherwise. In rescale mode I hash the intercept and slope after adding `0d`, which folds -0.0 into 0.0. Without that, two instances that `==` considers equal could hash differently. In table mode I combine `firstMappedValue` with `Arrays.hashCode(mlut)`. I leave `lastMappedValue` out because it is probably derived from the first value and the table length. I still need to check that `equals` really uses those fields in that way.

The same three fixes belong in the sibling `ModalityLut` classes so the implementations stay in step.

Tests should pin down the following:
- `apply` in linear mode: 100 with intercept 10 and slope 2 gives 210, and a negative result wraps to the expected short.
- `apply` and both `calcPixelValue` variants with a table whose bounds lie above 32767: pixels inside the range index correctly, and pixels outside it clamp to the first or last entry.
- Equal instances have equal hash codes, including an intercept of -0.0 against 0.0 if `equals` treats those as equal.